When a user founds a family, they are recorded with the role "owner". The app treats the family's leader as the "chief", so the founder does not get the chief identity badge in the member list or the chief's menu on the edit screen, such as the option to dissolve the family. Founders should be recorded and shown as the chief.

The family tests expect the founder to come back from members() as "id:owner", next to "id:member" for each joiner. That holds both when a join is auto-approved and when the owner accepts one request and rejects another. The app probably recognises the leader only by the role "chief". With "owner" stored, the founder likely looks like an ordinary member: the iv_identity badge stays hidden, and the edit screen's menu is not the chief's. I would rather store "chief" where the family is created than teach the app to treat "owner" as a synonym. A synonym would leave two names for one role, and every later role check would have to remember both. The exact place where the role is written still needs a look.

Joiners must stay "member", whether auto-approved or accepted. Pending and rejected requests must add no one, so the list shows only the chief until the accept goes through. The members assertions in FamilyTest should now expect "chief" in all three cases. The screens test should pin that only the founder's row shows the identity badge, and that tapping the edit screen's menu opens FamilyActionDialog titled with string_01f8, the dissolve offer.